Several media paths leak native resources or misbehave when something fails. Reading a video's rotation never frees its metadata retriever. Copying a raw resource can leave streams open. The ffmpeg info helper can return before all output has been collected. A stop timer can touch a player that is being released, or stop a newer playback. A failed recorder start or stop leaves the recorder, camera or recording flag stuck. A failed conversion loses the raw recording when there is no listener. A missing file reports two results. Each of these should clean up or report correctly.

Today `getVideoRotation` creates a `MediaMetadataRetriever` inside the try block and never releases it, on success or failure. I move the retriever out of the try so that a finally block can call `release()` on it. That call can throw, so I catch `RuntimeException` and `IOException` there and ignore them. Otherwise a cleanup failure would replace the rotation value or the fallback of 0. The raw-file copy has a similar gap: if `read` or `write` throws, neither `out` nor `is` gets closed. Wrapping the loop in try/finally covers that. The chmod step afterwards stays as it is.

The ffmpeg output handling has two separate problems. `resolveMp4` gives the same `StringBuilder` to the stdout and stderr `ExecOutputReader` threads. `StringBuilder` is not thread-safe, so concurrent appends can corrupt it. I synchronize on the builder around each append instead of switching to `StringBuffer`. That keeps the constructor's type unchanged for other callers, which probably also pass builders. The method also returns right after `process.waitFor()`. The process can exit while the readers are still draining the pipes, so the caller may get partial output. Joining both readers before returning fixes that, and I update the javadoc to say so.

The playback stop timer runs on the Timer thread. It reads `mediaPlayer.getCurrentPosition()` without holding a lock, while `stopPlayAudio()` on another thread may be releasing that player. There is a second race. A run that was already scheduled when the timer was cancelled can still fire and stop a playback started later. I take the `MediaManager.this` lock around the check, matching the lock that `stopPlayAudio()` already takes as a synchronized method. Inside the lock I also require `timerTask == this`, so a stale task does nothing. Because the lock is reentrant, calling `stopPlayAudio()` from inside it does not deadlock.

On the recording side, when audio or video recorder setup throws, the `MediaRecorder` is never released and the field stays set. The next start would then find a broken instance. Both catch blocks now release the recorder and null it. The video path still calls `releaseCamera()` afterwards. `stopRecorder()` lets a `RuntimeException` from `stop()` escape, for example when stop comes right after start. When that happens the camera and the recorder are skipped. I put `closeCamera()` and `release()` in a finally block so the exception still reaches the caller but cleanup always happens, and I update the doc comment to match. The caller's catch block then has to clear `isAudioRecording`, or the manager will keep believing a recording is in progress.

Two result-reporting issues are left. When AAC conversion fails, the raw file is copied to `recordingPath` only if a listener exists. Without one, the temp file lingers and nothing is saved. I move the copy and the temp-file delete before the listener check. When no file exists and a listener is set, the code reports `RESULT_FAILURE_NO_FILE`. It then falls through to the trailing `RESULT_FAILURE_STOP_RECORD`, so the listener gets two results. I return false right after the first report. With no listener, that branch still falls through as before.

Tests should check that `resolveMp4` returns the complete stderr info every time and that the returned text is not garbled. A stop issued immediately after start should release the camera and the recorder, clear the recording flag, and allow a fresh start afterwards. A missing file should produce exactly one `RESULT_FAILURE_NO_FILE` callback. A conversion failure without a listener should still leave the raw file at `recordingPath`. A cancelled stop timer should not stop a playback that began later.